The recomposition lambdas in the shift-light UI pass their changed flags through an unclearly named helper, H.d_2.U, before re-invoking their composables. Use the standard Compose runtime call for this everywhere instead, so the code is readable and clearly correct.

Each of these restart lambdas, including TextInputLambda with its two variants for showHeading and BoardStatusBar.showStatusText, ORs 1 into changedBits or flags and hands the result to H.d_2.U before calling the composable with the Composer. That helper's name says nothing about its job. It is probably meant to do what Compose's RecomposeScopeImplKt.updateChangedFlags does. I still need to check that it matches exactly, because a subtle difference in how the bits are remapped would change which parameters get skipped on recomposition.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The `| 1` force bit and the argument order stay as they are. I am not adding a local wrapper, because the runtime function is the canonical one. The same swap is needed in the sibling lambdas, such as ModifierLambda, ScreenLambda and SettingsSectionWrapper, and in any others that still call H.d_2.U. A test should recompose these screens and check that unchanged parameters are still skipped.